Route planning in the travel screen never works. A user enters a start and end, and place lookup, drive, bus and walk route searches all come back as failures. Map reverse geocoding also fails, so it never fills the end field. The map search service reports success with code 1000, but these callbacks still treat 0 as the only success value. Every good response therefore falls into the error branch. Successful searches should show their results again, and real errors should still get their messages.

In this activity, every search callback (onPoiSearched, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched, onRegeocodeSearched) checks rCode == 0 before it reads the result. The service now signals success with 1000, so a valid PoiResult or route result is dropped and the error path runs. In the POI callback that path gives 27 and 32 their own messages and appends any other code to a generic error. So 1000 itself ends up shown to the user as an error. The geocoder activity has the same check, and it needs the same fix.

The smallest change that keeps the current structure is to compare against 1000 in each callback and update the POI comment, which names the codes that count as errors. I thought about adding a shared success constant. That would make future changes easier. But each callback compares a literal today, so I keep the literal and change it the same way everywhere. The null and empty checks on the result stay as they are, so a successful code with no paths or no POIs still goes to the empty-result branch. The 27 and 32 messages stay unchanged. I should still check that those codes are correct under the current numbering.

A test should start from the travel entry with two named places and let the POI list appear. It should pick the places and confirm that a drive route and then a bus route get drawn. That proves success now reaches the result handling. A bus line lookup alongside it covers the other travel flows that changed.